The panel title shows only a shortened copy of the current path, which says nothing useful about the storage it is on. Users want it to show the free and used space there instead. The panel should also know whether the current location's file system is writable.

Right now `updateDisplay` gets `displayPath` from `FileUtil.getDisplayPath(lastPath)` and sets `showHidden` from `FileUtil.isHiddenPath(displayPath)`. `updateTitle` writes `FileUtil.getShortPath(displayPath)` into `Main.countLabelOne` for the secondary panel and into `Main.sizeLabelOne` otherwise. Those labels are named for counts and sizes, so space figures suit them better than a path. I keep the same secondary/primary split and the same source path, and only change the text, using a space-info helper in `FileUtil`. I also take the flag in `updateDisplay` from whether `displayPath` is read-write. The name `showHidden` no longer matches that meaning, which is unclear. Every reader of the field probably needs a look, because its meaning changes.

The same idea of mount-level writability reaches the property dialog. It currently checks whether the parent folder of the rebuilt full path is writable. It should instead check the mount point, and only when the entry has its own mount. That means `FileUtil` needs the matching helpers. I still need to decide what the title shows when space data cannot be read for a path. Tests should pin down three things: the right label is updated for each panel, a read-only mount gives a false flag, and the dialog refuses to proceed on a read-only mount point.